The state behind the full-screen red blink in the battle field class lives in fields called flashActive, flashCounter and flashLength. These names do not say what flashes. A reader has to trace them to blinkColor to learn that they drive a red clear of the whole screen, and "flash" could easily be read as a sprite or HUD effect. Please give this state names that plainly mark it as the screen flash. The blink timing, its red colour and the stage changes tied to it must stay exactly as they are. This is a readability fix only.

Right now three private fields hold the screen blink state. flashActive turns it on. flashCounter counts the frames it has run. flashLength is the limit passed into blinkColor. While the effect is active, blinkColor clears the screen to 0xff0000 on even counter values and increments the counter each call. Once the counter goes past the limit, it resets the counter to zero and turns the effect off. Two draw paths call blinkColor(flashLength) just after advanceShakePhase, so the blink is layered over the shaken map and units.

Outside blinkColor, the state is written in three places. In the ending sequence, when effectDelay is 0, the effect is switched on with a length of 11 and the counter at zero. It is switched off again when effectDelay reaches 30, or when one of the listed keys is pressed after effectDelay passes 20, and then setStage(13) runs. In two timed auto-mode branches, each tick adds 1000 to the shared elapsedMillis. When the round time runs out, the effect is cleared and the stage moves to 17 or to 9. Until then, every tick turns the effect on, sets the length to 3 and zeroes the counter. None of this is hard to follow. The problem is only that the bare word "flash" does not tell a reader this is the full-screen red blink, so someone working near other visual effects could easily misread what the fields control.

I want to rename all three fields with a screen prefix: screenFlashActive, screenFlashCounter and screenFlashLength. That keeps the three names parallel and reads naturally inside blinkColor. I could instead wrap the three values in a small holder object, or move the on-and-reset logic into helper methods, since the same "on, counter zero, length N" and "off, counter zero" steps repeat at several call sites. But that would change the structure of several branches and mix a behavioural refactor into what should be a pure clarity fix. A plain rename keeps every assignment and its order exactly as it is, which makes it simple to check by reading.

The fields are private, so every use has to be in this class. The rename covers the declarations, the body of blinkColor, both blinkColor call sites, the ending sequence, and both auto-mode branches, including the this.-qualified writes there. One comment in the first auto-mode branch names flashCounter by hand ("cleared on every tick"), and it needs updating so it does not point to a field that no longer exists. The doc comment above blinkColor does not name the fields, so it can stay. Afterwards I will search the class for any leftover "flash" identifiers so that no reference still uses the old names.

I am deliberately leaving behaviour alone. The auto-mode branches still zero the counter on every tick. The ending still sets the effect only when effectDelay is 0. blinkColor still uses a strict greater-than against its limit. Any question about whether those choices are right belongs in a separate change, not in a rename.

The compiler is the main check here: any missed reference will fail to build. Beyond that, a test or a manual run should confirm that the blink looks the same. With a length of 11, the red clears should fall on the even counter values up to that limit, and then the effect should turn itself off. The ending should still move to stage 13, and the two timed branches should still reach stages 17 and 9 with the effect turned off.